The device list in this setup step is a snapshot taken when the step becomes visible. If the hub later gives a device a name, or otherwise changes it, the rows keep the stale data until the step is shown again. While the step is on screen, the list should follow the hub's devices live.

Today onVisible builds a fresh DeviceListAdapter from the device manager's current devices and sets it on the list, and nothing more. The adapter never listens for later changes, so a name the hub assigns after the step appears never reaches the rows. The adapter appears to have resumeAll and pauseAll, which probably start and stop per-row updates from the devices. I should still check what they register and how they drop it. I'll call resumeAll right after setting the adapter.

Starting updates means I also have to stop them. Each onVisible replaces the adapter, so before that I pause the old one if there is one, or its listeners leak and keep updating rows nobody sees. The fragment can also be paused without being hidden, so I override onPause to pause too. A small helper that checks for a null adapter covers the first onVisible. A test should rename a device while the step is visible and see the row change. It should also check that no updates arrive after onPause or after the adapter is replaced.